Callbacks and listeners across the app make their null checks through a local `NullChecks` helper, which is imported from two different packages, `intrinsics` and `checks`. That duplicates what the Kotlin runtime already provides. Every null check should go through the standard `kotlin.jvm.internal.Intrinsics` instead, so there is a single, well-known source for them.

In `WechatCheckInCallback`, the `kind == 0` branch casts the owner to `AuthWechatActivity` and checks it with `NullChecks.checkParameter(activity, "this$0")` before it inspects the `NormalBean`. Other callbacks do the same thing, some importing `intrinsics.NullChecks` and some `checks.NullChecks`. They use `checkParameter`, `checkValue` and `checkNotNull`. Each of these maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Switching to the Kotlin runtime class removes our own copies and makes the two package variants one.

Here the change is only the import and the single call. The argument and the "this$0" label stay the same, so a null owner is still rejected before the bean is examined. The remaining work is to sweep every file that imports either `NullChecks` and confirm that nothing still depends on it before the helper is deleted. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should pin down that a null activity still throws, with "this$0" in the message, and that the success path for code 1 behaves as it does now.